The response model classes for collected cases, stories and businesses, the home feed and the screen list carry a full set of generated setters, plus a few getters such as getMsg, that nothing in the app calls. This dead code makes the models noisy, draws unused-member warnings and hides which values the app actually changes after parsing. Trim these classes to the accessors that are really used, with no change in how responses are read or shown.

Right now CollectCaseModel exposes a getter and a setter for every field at every nesting level: code, msg and data at the top, total_page and lists in DataBean, then id, cover_img, price, case_tag_cases and the nested name lists further down. The screens only read from these objects, apart from a few fields they probably update locally, such as the title in ListsBean, whose accessors stay. So I drop setCode, getMsg, setMsg, setData, setTotal_page, setLists, setId, setCover_img, setPrice, setCase_tag_cases and both setName methods. I keep the getters the adapters rely on. The same trimming applies to HomeDataModel, ScreenListModel, CollectStoryModel, CollectBusinessModel and the other models, so they all follow one rule: only what is used stays.

The main risk is how these objects get filled. If the JSON library sets fields directly by reflection, losing the setters changes nothing. If it builds objects through setters, parsing would quietly leave fields null, so I still need to confirm which library and setup is used. I also need to search the whole project, including tests and any code that builds these models by hand, for calls to each removed method, and fix or keep any I find. The msg field loses its only getter, so I should check whether anything still reads it. A useful test parses a sample response into CollectCaseModel and checks that code, total_page, lists, id, cover_img, price and the nested tag names come back filled.